The publish-bean accessor on PublishHelper is misspelled as gePublishBean. It reads like a typo, is awkward to find and autocomplete, and it spreads to every caller in the publish flow and its tests. The accessor should be called getPublishBean everywhere, and its behaviour should not change.

Right now PublishHelper exposes gePublishBean(Context). It returns the cached PublishBean. If nothing is cached, it loads one from the PUBLISH_BEAN preference and falls back to a new empty bean. PubLishOneActivity calls it in both branches of initData: after resetting with setPublishBean(new PublishBean()) when there is a responseBean, and plainly otherwise. The other publish steps call it too, as does PublishTest. The name is simply a typo. Nothing depends on the spelling except these call sites.

I'll rename the method in place rather than add a correctly named alias that delegates to the old one. An alias would leave two entry points and keep the typo alive. Every caller has to change at once: PubLishOneActivity, Two, Three, Four and PublishTest. The javadoc on setPublishBean names the method and needs updating as well. It is worth a project-wide search for any other caller I might miss. No logic changes, so the existing PublishTest assertions on the serialized bean should pass as they are once they use the new name.